The wrap-content measure policy does not fit the measure interface it claims to implement. Its measure entry point takes a measurable type that is not the one the interface passes in, and it reads the measured child's size through fields other than its width and height. Its placement step only holds values and never positions the child. I want the policy to measure the child, clamp the reported size into the incoming range, and actually place the child where the alignment callback puts it.

Right now `g` in `LinearMeasurePolicy` takes a `Measurer` and calls `measure(constraint)` on it. It then clamps `placeable.d` and `placeable.e` into the incoming bounds before handing a `Placement` to `scope.q0`. The measurable that `i11` hands over is probably an `eb1` whose measuring call is `d`, so the parameter type and the call both need to match it. The child's size should come from the placeable's `width` and `height` fields, not the unclear `d` and `e`. I keep the constraint-building logic and the clamping bounds as they are. This pass is only about wiring the policy to the right types.

The larger gap is `Placement`. It stores `mainSize`, `crossSize`, `placeable` and `scope` but is never invoked as a lambda. I make it a `Callback5` whose `invoke` packs the leftover space as an IntSize: layout size minus child width in the high 32 bits, minus height in the low 32 bits, masking the low half. It asks `policy.placement.h` for an offset given that space and the scope's layout direction, then places the child through `fy1.g` at x from the high half and y from the low half.

Clamping can make the layout smaller than the child, so the leftover space can be negative. The masking keeps a negative low half from corrupting the high half. A test should check that a 500 reported against a maximum of 300 comes back as 300. It should also check the packed space for both positive and negative leftovers, and that the child lands at the decoded offset.